The game menu class and the activity's back-key handler are full of bare numbers: menu indices 0 and 2, dialog ids 0 and 3, font style 1, draw-region transform 2, card heights 130 and 60, a head count of 5, and zeros for the player and CPU states at round start. A reader has to guess what each means, and a comment even has to explain that 0 is the main menu and 2 is the game. The meanings should be readable at each use site, with the game behaving exactly as it does now.

Today GameMenu passes a literal 1 as the style to every Font.getFont call and a literal 2 as the transform to every g.drawRegion that mirrors an arrow or a background. initCardsRes hard-codes a card height of 130, and the touch handler for the two AI hands takes 60 off y to get the top of each small card's hit box. The head-selection screen sizes img_heads and img_small_heads as arrays of 5 and lays them out with num = 5, in both drawSelectHead and the matching touch code. The round reset sets playerIndex and cpuIndex to 0. setMenuIndex compares against 0 and 2 and relies on its doc comment to say which screens those are. In the activity, the back key checks menuIndex against 0 and 2 and opens dialogs with ids 0 and 3.

Nothing here is broken in behaviour. The cost is readability and drift. The layout in drawSelectHead and the hit test in the touch handler have to agree on the head count, and with two separate 5 literals someone could change one and not the other. The small-card height shows up in drawing code and in the hit box, so a bare 60 in the touch code hides that link. The menu and dialog numbers are used in both files, so the same meaning is spelled as a literal in two places.

My plan is to swap each literal for the name that says what it is: Font.STYLE_BOLD and Graphics.TRANS_MIRROR for the library arguments, and for the game values MENU_MAIN_MENU, MENU_GAME, DIALOG_EXIT, DIALOG_RETURN_MAIN_MENU, CARD_HEIGHT, CARD_HEIGHT_SMALL, HEAD_NUM, PLAYER_XIAZHU and CPU_BUBBLE_1. I could define local constants inside each method instead, but that would just move the duplication around. Names at class level are what let the activity and GameMenu share one meaning for a menu or dialog id. I'll also rename setMenuIndex's parameter from menuIndex0 to newMenuIndex, because next to the field menuIndex the old name makes the old-value and new-value checks easy to mix up. The doc comment then no longer needs to translate the numbers, but it must keep its note that the checks read the old menuIndex and so the assignment stays last.

Since this is meant to change nothing, the main thing to get right is values. For each name I still need to confirm it resolves to exactly the literal it replaces: STYLE_BOLD to 1, TRANS_MIRROR to 2, MENU_MAIN_MENU to 0 and MENU_GAME to 2, DIALOG_EXIT to 0 and DIALOG_RETURN_MAIN_MENU to 3, CARD_HEIGHT to 130, CARD_HEIGHT_SMALL to 60, HEAD_NUM to 5, and PLAYER_XIAZHU and CPU_BUBBLE_1 to 0. The last two matter most, because they start the state machines the round steps through. I'll also check that CARD_HEIGHT_SMALL is really the height used when the small AI cards are drawn, so the hit box keeps matching the image. The head images are loaded by index, from "head0" and "small_head0" upward, so HEAD_NUM must match the number of assets that exist.

Beyond GameMenu, the back-key handler in the activity needs the same treatment for its menu checks and its two showDialog ids. Whatever handles the dialog result probably switches on those ids as well, and should be checked and moved to the names so both ends agree. Other code that sets or compares menuIndex with bare numbers is worth a search too.

A test should pin down setMenuIndex's ad logic: entering the main menu or the game closes the ad, leaving the main menu opens it, and leaving the game drops img_game_bg and opens the ad unless the target is the main menu. It should also check that back on the main menu raises the exit dialog and back in the game raises the return-to-menu dialog. Beyond that, taps on the AI hands should register over the same vertical band as before, and the head picker should still lay out and hit-test five heads.